The fields in the syntax-highlighting task are misleadingly named. They are called firstLine and lineCount, but they hold a document character offset and an edit length. There is even a comment explaining that firstLine is really an offset. Anyone reading the range-widening logic has to translate the names in their head. The names should say what the values actually are, with no change in highlighting behaviour.

SyntaxHighlightTask takes a start and length from its constructor and stores them as firstLine and lineCount. When it runs, it finds the line element that holds firstLine and widens the range to that line's start offset. If firstLine+lineCount goes past that line's end offset, it moves the end to the end of the line holding firstLine+lineCount. Every use treats these values as character positions, and getElementIndex expects an offset, not a line number. The names are simply wrong, and the comment "firstLine holds a document offset" is a patch over that confusion. I'll rename the fields to offset and length, matching the constructor's own parameter name for the length. Because the parameter shadows the field, the assignment needs this.length.

Alternatives would be renaming the constructor parameters or adding more comments, but the fields are what the logic reads, so they should carry the meaning. Once the name says offset, the explanatory comment can shrink. The other comments need their wording updated to say offset+length. The arithmetic, the strict greater-than comparison against end, and the single-extension assumption (at most two lines) all stay exactly as they are. I'm not fixing the multi-line case here. The fields are package-private, so I still need to check for outside readers of firstLine or lineCount. Existing behaviour tests should pass unchanged, for example an edit at 5 of length 20 on a line ending at 12 still using the line holding offset 25.